The user-action map keys are written as raw string literals, such as "userTransaction", "userResponse", "launchMenu" and "error". These are repeated across the Android UI rows, the presenters and the game logic. A typo in any one of them silently breaks that action. The keys should come from one shared definition so that every producer and consumer agrees on them.

Right now `GameEntity.transaction` reads `userData["userTransaction"]` to pick the pager entry, and falls back to 0L when the key is missing. `SwapPagerRow` builds that same key as a literal when the user confirms a swap. `GameInteractor` and `GamePresenter` each test `containsKey("userTransaction")` separately. If any of these spellings drift apart, the transaction branch is skipped or the index quietly falls back to the first entry. Nothing flags the mismatch.

I'll read the keys from shared constants in `ru.cybezo.extension`, next to the logging helpers everything already imports. That means `USER_TRANSACTION`, `USER_RESPONSE`, `USER_SETUP_RESOURCE`, `LAUNCH_MENU`, `SELECT_LANGUAGE` and `ERROR`. This is better than an enum because the maps stay `Map<String, …>`, so the call sites keep their shape. Each constant's value has to equal the old literal exactly, so existing behaviour is unchanged, including the 0L fallback.

The other files that use these literals need the same swap. Keys I haven't moved, like "name" and "message", probably deserve a later look. A test should assert each constant's string value, and that a map built the way `SwapPagerRow` builds it selects the right pager entry.